The composition local for the multi-select context is named in lower camel case, which breaks the Compose convention of prefixing CompositionLocals with a capitalized "Local" and trips lint. Rename it to follow the convention so usages read consistently with LocalContext and similar.

The sheet fragment builds a MultiSelectContext from the detail id, the selected id and the guest flag. It hands that context down with CompositionLocalProvider using localMultiSelectContext, which lives in the multiselect contract package. The lower-case name goes against the Compose guideline that CompositionLocal instances are named with a capital "Local" prefix. That's a naming fix only. Behaviour stays the same: the same value is provided in the same place, wrapping AppTheme.

I'd rather rename the declaration itself than suppress the lint warning or add an alias. An alias would leave two names for one local. So the contract file needs the declaration renamed. Every consumer that reads the local, probably the multi-select screen composables and any previews or tests that provide it, needs the new name too, or the build breaks. Compiling the project is the real check. A UI test that provides a context and reads it back would pin down that the wiring still works.